The offers/theme list test only checks the remaining/claimed count text on the first row. It never checks that the row shows the right price and original value, so a broken price binding would go unnoticed. The test should also cover those two fields.

Right now the test in OffersJobsTest checks the first row of the list view only through `item_themetv_tranNum`, expecting "剩余20份/已抢15份". The other rows get checked for the countdown, "已结束" and "已抢光", but no row has its price or value checked. That leaves the part a user cares about most untested: the `item_theme_tv_price` and `item_theme_tv_value` text views on the first row. I want "199" for the price and "399" for the value, which presumably come from the test fixture data. That still needs a look.

I could add two more assertEquals calls. Instead I'll join the three texts with "/" and compare them to one string, "199/399/剩余20份/已抢15份". That keeps the row-0 check to one statement, and a failure message shows all three fields side by side. One weak spot: if a field is empty, the joined string still lines up, but the mismatch remains visible in the failure output. Only this test method changes. The pull-to-refresh part that comes after it stays the same.